The FIT import test (importing a FIT ride from the import folder via the history list's menu) should run under a lighter application that does not start the full app. It needs to run reliably in the JVM test environment and check that distance, time and points are stored.

Right now FitImportJobsTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds whatever application class the manifest names, which is probably StartApp, given that the test already imports it. That full application likely starts services, SDKs or other setup the import path does not need. Some of it may fail or behave oddly under Robolectric, and the import check then depends on all of that startup. The project already has BackendApp in im.xingzhe.mvp, which is probably meant as a slimmer application for exactly this kind of work. Pointing the test class at it with a class-level @Config(application = BackendApp.class) keeps the test body untouched and avoids reworking StartApp or stubbing its dependencies one by one.

I should still check whether the test body casts RuntimeEnvironment.application, or anything else, to StartApp. With a different application class such a cast would break. The same goes for anything that relies on initialisation only StartApp performs, such as database setup. The test should still confirm that the tapped FIT file ends up as a Workout with its distance, duration and Trackpoints persisted.